When the nation list in SelectNationActivity fails to load or parse, the user sees nothing: the error is only logged, and an empty or partial list still appears. Failures should instead show a short "获取国家列表失败" message, and the broken list should not be displayed.

Right now the nation data is read inside a nested try. A JSONException from the inner block and an IOException from the outer block are both handled with printStackTrace alone. Execution then falls through to the "初始化设置" section, which sets a LinearLayoutManager on indexableLayout and goes on to build the list. The result is an empty list, or a partial one cut off at the entry where parsing failed, and the user gets no hint that anything went wrong. I want each catch to show a short Toast with "获取国家列表失败", using SelectNationActivity.this as the context, and then return right away so the list setup never runs.

I'm not adding a retry or an empty-state view. A Toast needs only one new import (android.widget.Toast) and keeps the fix small. Returning early does mean nothing past the catches runs on failure, including anything else done later in that block. I still need to look at what comes after the list setup to confirm skipping it is fine. I also need to check that this code runs on the main thread, since showing a Toast from a background thread would fail. A test should feed malformed JSON, and separately force an IOException, then check that the Toast appears and the layout manager is never set.